In CoverHero's drawing code, the rectangle that positions the album art shader, the fallback gradient and the centered placeholder icon sits in a local called `tmp`. That name hides that it is the art's bounds, which are taken from the shadow and set up in buildPaths. Rename it so the drawing code reads clearly, with rendering left exactly as it is.

The draw routine clips to heroPath and draws artShadow. It then takes artShadow.getBounds() into a local named `tmp` and uses it three ways: to crop the bitmap shader when art is present, to span the fallback LinearGradient when it is not, and to center the 64px placeholder. The nearby comment already says the art rectangle reuses the shadow bounds from buildPaths. The variable name should say the same thing, so I am renaming it to `artRect`.

This is a pure rename. I keep the call order, the shader setup, the gradient colors and the placeholder math as they are, and I touch neither buildPaths nor the shadow. I am not copying the Rect either, since getBounds() already hands back a rectangle I only read from. I also keep the comment that requires buildPaths to run first, because the new name does not remove that ordering rule. No behavior changes, so a test only needs to confirm that the output looks the same with and without art. An existing screenshot check, if one exists, would cover that.